Preference access across the app is inconsistent. Different callers use different helpers with odd call forms: `put$default` with padding arguments, `holder.create(...)`, and `storeFactory.getInstance(...)`. The note color picker's "first time" guide flag belongs in the same single settings store that everything else uses, so the guide is shown once and the debug reset still clears it. Callers should read and write that store the same simple way everywhere.

Today NoteColorDialog imports PreferenceHelper from l2. It writes "note_data_note_color_first" through `put$default(holder.create(activity), ..., null, null, 12, null)` and reads it twice through `holder.create(activity).getBoolean(..., false)`: once before `dialog.show()` to decide whether to lock the picker, and again after show before posting the guide on the edit button. The flag is set to true when the guide is dismissed, which also restores cancel-on-outside-touch. The debug screen clears the same key to false. ClickAdPreferences and DebugActivity each reach a store through yet another accessor. I am moving everyone to one helper in `support` that wraps a single SharedPreferences file. It offers a static `getInstance(context)` and a plain two-argument `put(key, value)`, so the dialog needs no padded default arguments.

The key name and the Boolean.TRUE value stay exactly as they are. The debug reset writes false to the same key through the same helper, so it keeps working. Existing users' saved flag probably needs App.migratePrefs to carry the key over from the old store; otherwise the guide reappears once. That still needs a look. `getInstance` uses the application context, so passing an activity leaks nothing. A test should show the guide only when the flag is unset, set it after dismissal, and show it again after the debug clear.